Code that reaches the shared app context, current activity or main-thread handler goes through a holder named b_2 with fields a, d, e, which says nothing about what they are. Callers should instead reach these through a clearly named runtime entry point, so the SDK's shared state is readable and searchable.

Today the feedback path in AuthConfig writes the updated feedback message with CursorUtility.n, taking the content resolver from b_2.a.d. Other classes use the same holder the same way: d is used as a Context, e as the current Activity, and a as something with post, so probably the main Handler. The names give no hint of that, and every caller has to know the mapping. Only the names are the problem. Behaviour is fine.

I'll rename the holder to LiveChatRuntime, its instance to applicationManager, and the fields to context, activity and mainHandler. Hiding them behind new accessors would add a layer without reason. Every call site must change together, including fully qualified uses in ArticleFetcher, ArticlesFetcher and ArticleClickListener, or the build breaks. That build is the real check. Existing tests of the feedback and article flows should pass unchanged, since the same objects are used.